The drill game sources refer to the sprite class inconsistently: some import it as a top-level `com.bravevik.app.ui.drill.DrillSprite`, and its view-type enum is written as `DrillItemViewType` in some places and `ItemViewType` in others. These references need to agree with where the sprite type actually lives, nested under `GameDrillBase`, and with the enum's real name, `ViewType`. Until they do, the drill games, including the summon-dragon step action, are likely not to compile.

In the summon-dragon step action, four sprites are built through `DrillSprite.create`: the dragon itself, a light image, a background image and the first sprite image. Each call passes `DrillSprite.DrillItemViewType.ImageView`, `dragon.sceneLayout`, `dragon.itemRegistry()` and `GameSummonDragon.DragonAnchor.Null`, and the file imports `DrillSprite` as if it sat at package level. The neighbouring game files show the same pattern, and some of them spell the enum `ItemViewType` instead. So there are probably three names in circulation for two things. The sprite type belongs under `GameDrillBase`, as `CollisionUtil` already does in this file's imports, and its enum is `ViewType`.

I am only renaming references. The import becomes `com.bravevik.app.ui.drill.GameDrillBase.DrillSprite`, and each view-type argument becomes `DrillSprite.ViewType.ImageView`. All other arguments stay as they are, as do the later `DrillSprite.addToScene` calls and the `playFrame` call. I could add a typealias or a top-level shim to keep the old names alive, but that would leave the codebase with several spellings. Pointing every caller at the single real type is cleaner.

The same correction has to reach every drill file that uses the sprite: the balloon, insect, vegetable, net-fish, bubble, fruit-juice and bubble-fish spawners, and `GameCrazyVegetable`, which also moves its `AnimHelper` import under `GameDrillBase`. Calls that go through `DrillSprite.factory.create` need the same enum rename. No behaviour should change, so the real check is that the module compiles. After that, a quick run of the dragon win sequence should confirm the four image sprites still appear.